Finding a bulletin by name through the admin bulletin list lives only as a private helper inside the bulletin jobs test. Other suites, such as the viewer and platform tests, now need the same lookup. It should be shared from the common test base rather than copied into each test class.

Today BulletinJobsTest has a private _bulletin(name). It renders the admin bulletin tab with the name as keywords and pulls the last list-mailingsPrimaryKeys value out of the output with a regex. It fetches that mailing and returns the bulletin linked by getBulletinId. New tests in FaultsAndViewerTest and the platform jobs test need exactly this: the welcome-bulletin subscription test needs the bulletin's uuid, and the indexing test needs its id and uuid. Copying the helper would leave several regexes that drift apart.

NewsletterTestCase already holds static helpers such as addresse(email) and run(line). So I am moving the body there as a protected static bulletin(name), with the Bulletin, BulletinLocalServiceUtil and MailingLocalServiceUtil imports. I am deleting the private copy and pointing its caller at bulletin("Due"). Those imports in BulletinJobsTest may now be unused and need a check. The behaviour stays the same: it assumes the keyword search finds a match, and the existing Due test still covers that.